On the card payment screen, while the payment page is still loading, the loading spinner is drawn over the "Card payment" title row and hides it. The spinner should sit beside that row without covering it, so the title stays readable, and this should stay that way.

The add-card flow test already builds `PaymobPaymentActivity` from the opened intent, runs `setup()`, and checks that `contentWebView` loaded the page URL. It never checks where anything is placed, so a layout in which the spinner container (`bottomInclude`) overlaps `appBar` passes. The fix itself probably belongs in the activity's layout resource, which lays the spinner out so that it does not cover the title row. I need to confirm what in that layout lets the two views overlap.

The test has to pin the geometry, not only whether views are visible. Robolectric's `setup()` does not give the views real bounds, so I first call a `layOut(page)` helper. I need to check that this helper exists or write it so it measures and lays out the decor view at a fixed size. Then I assert that the bottom of `bottomInclude` equals the top of `appBar`. That places the spinner right against the title row with neither a gap nor an overlap. I make the check before the card is approved, because that is when the page is still loading.